The client's Binder callback handles its own transaction codes but then also sends them through Binder's default handling, so the caller never gets a clear success reply. Also, the Parcels used for the set-callback and execute calls are never recycled. Handled codes should reply cleanly, and Parcels should be released.

In the client-side Binder's onTransact, when a code we recognize arrives, we read the data and dispatch an event through EventDispatcher.getDefault(). Then we fall through to super.onTransact, as the comment says every code does. For our own codes that gives the caller nothing meaningful in the reply, and the base class's return value decides the result. I'll make the handled branch write SUCCESS into reply and return true. Only unrecognized codes will reach super.onTransact, and I'll reword the comment to match. I should check that SUCCESS is defined in CBinderCodes, and that the service side reads an int back if it cares.

Separately, the set-callback method obtains data and reply, and the execute method obtains p and reply. Neither method recycles them, so the Parcels leak back into no pool. Recycling in a finally block covers both the normal path and a RemoteException. In execute, executeResult has to be read from reply before the finally runs. A test should check that a handled code returns true with SUCCESS in reply, and that unknown codes still reach the default handling.